The profile screen's setup code casts every result of findViewById to its widget type: the scroll view, the profile text views, the edit icon, the edit fields, the update button and the edit layout. Since findViewById became generic, these casts add nothing. They clutter the code and draw redundant-cast warnings from lint and the IDE. The same pattern runs through other fragments and adapters in the app. I want the setup read plainly, with each view fetched straight into its field. Behaviour must not change. Every view resolves to the same widget, and the screen shows and edits the profile exactly as before.

In initialise, ProfileFragment looks up each view and casts it explicitly. The scroll view is cast with (ScrollView). The name, type, country, address, email, phone and location views and txtUpdate are cast with (TextView). ivEdit gets (ImageView), the five edit fields get (EditText), and llEdit gets (LinearLayout). findViewById now returns a generic type inferred from the assignment target, so every one of these casts is redundant. The need is tidiness and quieter warnings, not a fault in how the screen works.

I'm dropping the casts and leaving each assignment otherwise as it is. Because every call here assigns to a field, inference has a typed target, and that is why the casts can simply go. A cast is only still needed where nothing supplies the type, such as a call result used directly in an expression. Nothing like that appears in this method. The rest of initialise is untouched: the ApiClient setup, reading the stored values from SharedPreferences, filling the text views, and the comment about untouched edit fields being resent unchanged. Runtime behaviour is identical. The old explicit cast and the new implicit one both check the type at runtime. A wrong widget type in the layout would still throw ClassCastException, at the same assignment as before. A missing id still gives null, as before.

The same cleanup belongs in the other places that cast findViewById results, such as the payment fragments and the product list adapters. I'll make it consistent across them rather than fix this one file. Those need a look to confirm each target is typed. That includes local declarations in dialog code, and cases like the View-typed viewAgent, whose cast is pointless either way. A test for this is really the build itself: the project should compile, and the profile screen should fill in and update exactly as before. A simple UI check that initialise finds all views without exceptions would pin that down.